The button-type switch in the service's command handling matches on bare numbers (0, 100, 2, 27, 4). These values are hard to read and can drift from the values the callers send. The service should match on the project's shared named button-type values, so every button maps by name and behaves as before.

Right now the switch on buttonType uses magic numbers: 0 for create, 100 for power, 2 for connect, 27 for the camera-close action and 4 for target/find. The log messages and Chinese comments already name them, for example "onStartCommand CREATE_BUTTON" and "onStartCommand POWER_BUTTON". If a sender ever changes one of these numbers, this switch silently falls out of step. I want each case to refer to the shared Constant class: Constant.CREATE_BUTTON, POWER_BUTTON, CONNECT_BUTTON, CLOSECAMERA_BUTTON and TARGET_BUTTON.

The case bodies stay untouched. The only risk is that the constants do not hold exactly 0, 100, 2, 27 and 4. I still need to check this in Constant. Those constants must also be compile-time static finals of a type that works as case labels, or the switch will not compile. I should also check that the senders use the same constants, so both ends share one source. A test should send each named button type and check that the expected branch runs, such as power calling onDeviceDisconnected or camera-close calling setCameraOpen with false.